The prepaid card pager adapter extends a base class, h2.a_2, whose purpose is unclear, and overrides single-letter methods such as g, o, l, p and k. This makes the adapter hard to read and maintain. It is also hard to check against the standard ViewPager contract. I want this adapter, along with the other pager adapters in the app, to be a plain androidx PagerAdapter with the usual method names. Card images should still load into the card item layout with the same rounded corners, and pages should still rebuild on every data change.

Today the adapter extends h2.a_2 and overrides g to remove a page view, o to inflate CardSelectItemBinding, load the service image and add the root, l to always return -2, p to compare view and object by identity, and k to return the size of items. These map directly onto PagerAdapter's destroyItem, instantiateItem, getItemPosition, isViewFromObject and getCount. The other adapters are moving the same way: CardPagerAdapter, PopupPagerAdapter, MerchantCardPagerAdapter, the other PrepaidCardPagerAdapter and CardTypeAdapter. So I extend androidx.viewpager.widget.PagerAdapter directly. Keeping a thin wrapper class would only preserve the unclear names.

The behaviour has to stay the same. getItemPosition still returns -2, which is POSITION_NONE, so every page is recreated after a data change. destroyItem still swallows and logs removal failures. getCount still throws if setItems was given null, and I'm not fixing that here. The image call also needs the binding's image field under its current name, ivCard, instead of cardImage. That probably follows the view id in the item layout, which I should confirm. Once nothing extends h2.a_2 any more, that class and its call sites need a look to see whether they can go.

A test should attach the adapter to a ViewPager and check these things. getCount equals the list size. instantiateItem adds the inflated root to the container and returns that same view. isViewFromObject holds only for that identical view. getItemPosition returns POSITION_NONE. After notifyDataSetChanged, the pages are rebuilt with the new image URLs.